The game class's rune path table is being given a readable name as part of a wider renaming of its members. MakeArt's rune-frame generator finds that table by searching the game's source text for its old name. It will stop finding it, so the rune art can no longer be built. MakeArt needs to keep locating the table under the new name.

MakeArt.runes reads the game source file as text. It finds the opening brace after the literal "o_3 = new int[]" and splits the numbers up to the next closing brace into rune paths. The game class is getting readable member names, and o_3 becomes runeShapes; the tests already refer to AppTHQswfb.runeShapes. A compile-time reference would fail loudly, but this text search does not. indexOf would return -1, the following "{" search would start at the top of the file, and the generator would quietly parse the wrong block.

One option is to read AppTHQswfb.runeShapes directly instead of scraping the source. That changes how MakeArt depends on the game class, so I am keeping the text approach. I only update the search string to "runeShapes = new int[]" and fix the Javadoc that names the table. The declaration probably keeps the exact "name = new int[]" spacing, but I still need to check that in the renamed file. A useful check is that the parsed path count equals AppTHQswfb.runeShapes.length.